The per-cell UI update runnable currently does far more than update app views. Alongside the quote, news and order cells, it opens the overflow popup menu, drives a biometric prompt controller, stops and recreates activities by reflection, and pokes fragment-manager internals. That ties app screens to framework-level code. It also still uses the old news list adapter and the old colour-parsing helper, even though the app's news and math packages now provide them. I want this class to handle only the app's own view updates, built on the current app news adapter and colour conversion.

Today `CellUpdateTask.run` switches on `taskId` and casts `target` and `payload` differently for each id. Ids 0 to 6 have nothing to do with cells. Case 0 opens the overflow popup through `OverflowMenuPresenter` and `OverflowPopupHelper`. Case 1 lazily creates and fires a biometric helper. Cases 2 and 3 set a token on, or unregister, a `RecreateWatcher`. Case 4 reflectively invokes `RecreateHelper`'s stop method and rethrows only an exact `RuntimeException` whose message starts with "Unable to stop". Cases 5 and 6 call into fragment-manager classes. From case 7 onward the work is app UI: futures, news, fundamentals and so on.

The problem is that one app-level dispatcher depends on menu, activity-recreation, biometric and fragment internals. Those branches do not belong here. Removing them also lets the `Application`, `RecreateHelper`, `RecreateWatcher` and `MenuModel` imports go. `Log`, `View` and `ArrayList` still appear to be needed by the remaining branches, so those imports stay.

I considered keeping cases 0–6 and just tidying them up. That leaves the coupling in place, so I'm dropping them from this switch entirely. The open question is whether anything still constructs a `CellUpdateTask` with ids 0 through 6. If it does, those posts would stop doing their work here. I still need to search the project for such call sites, and for how the switch treats an unmatched id, before removing the branches. The popup-open and recreation paths probably have, or need, their own runnables elsewhere. That needs a look.

The news branches switch from `news.NewsItemsAdapter` to `app.news.NewsAdapter`. In the list-replace case, the items are cleared and refilled on the calling thread, and only the notification goes to the UI thread through `NotifyRunnable` on `a.activity`. So the new adapter must expose `items` and `activity` with the same meaning, and `NotifyRunnable` must accept it. Case 21 reads `((NewsFragment)target).newsAdapter`, so that field's type has to be `NewsAdapter` as well. Otherwise the cast or the assignment breaks.

Case 19 now uses `Conversions.parseColorOrDefault` instead of `ColorHelper.parseColor`, keeping the 0xFFCCCCCC fallback for the header background. I need to confirm that the new helper returns the default for both null and malformed strings, as the old one did. Otherwise a bad colour string from the server could throw on the UI thread instead of painting grey. The null check on `headerText` stays as it is.

A test should pin down three things. Id 19 with an unparseable or null payload sets the header background to 0xFFCCCCCC, and with a valid colour sets that colour. The news list-replace id leaves the adapter holding exactly the payload's items and posts one notification through the activity. Id 21 still behaves the same with the new adapter type, including when `newsAdapter` is null. It is also worth a compile-level check that no remaining code references the removed ids' target types through this class.